Sharing a product from the member detail screen crashes when the product has no images. This happens both for a regular share and for a share to friends. Both shares should still go through, with no image, rather than taking down the app.

In MemberFCDetailActivity, the two share handlers build the share call from sharePopupWindow. Each takes the image with productImage[0]. If productImage is empty, that indexing throws, so the app crashes when the user taps either share option. The call that sets isFriend = true has the same fault. I don't know whether productImage can be null, or only empty. Since it is indexed directly, it is probably a non-null list, and emptiness is the case to guard.

I'll use firstOrNull() ?: "" in both places. That passes an empty string, which matches how text already falls back to "" from ConfigManager.getProductShareContent(). I could check for an empty list and skip the share, but that hides the feature for products with no pictures. The share helper still needs a check that it handles an empty imageUrl, for example by sharing without a thumbnail. A test should open the share popup for a product with an empty image list. It should confirm that both share paths run without an exception and pass "" as the image.